Two things go wrong in the agent's WebSocket handler. Asking for the contents of a folder the remote side returns nothing for, such as a newly created empty directory, fails instead of returning a listing that names the folder. Also, a RestoreStart the remote side refuses (for example, when no job is given) leaves its version choices behind, and they get mixed into the next restore. Both requests should behave cleanly.

For GetFileFolder, the receiver calls serialize() directly on whatever _cmRemote.getFileFolder(root) returns. When that is null, which probably happens for an empty directory, the call throws and the client gets an exception instead of a listing. Changing getFileFolder to never return null means looking at every remote implementation. It is simpler to guard here: if the result is null, serialize a JsonFileFolder built from the requested root with null for the other two arguments, so the reply still names the folder. A test should create an empty directory, request it, and check that the returned text contains its name.

For RestoreStart, versions accumulate in _versionInfoCMPart and are cleared only after restoreStart returns. If restoreStart throws, the list survives and the next RestoreStart appends to it, so a rejected request's files come back in a later restore. Wrapping the call in try/finally clears the list whether the call succeeds or fails, and the exception still reaches the caller. A test should send a RestoreStart that is refused, then a valid restore of two files, and check that exactly two files are restored and the rejected file does not appear.